The shared ToastUtil helper from the pubblico views package is being retired across the activities. ShopOrderDetail still depends on it to warn about an invalid order number, and it has to show that warning without the helper so the project keeps building once ToastUtil goes away.

Right now ShopOrderDetail checks orderSn early in setup. When it is null, it shows "无效的订单号" through ToastUtil.makeText with Toast.LENGTH_LONG and then calls finish(). The base activities are already moving their showLongToast and showShortToast methods off ToastUtil and onto the platform Toast.makeText. This class imports ToastUtil directly, so it would stop compiling once that helper is gone.

The simplest fix is to call android.widget.Toast.makeText with the same context, message and LENGTH_LONG, then drop the ToastUtil import. The file already uses Toast.LENGTH_LONG, so Toast is probably imported already, but I still need to confirm that. I could route the message through a base-class showLongToast instead. I'd rather keep the direct call, because it makes no assumptions about what BaseActivity provides. The null-order path still calls finish() right after the toast. Any other ToastUtil callers in this file still need a look. A test should check that a null orderSn shows the long toast and finishes the activity.